The item comparison callbacks used by the RecyclerView diffing helpers are untyped. Every store has to accept `Any` and cast items itself, so a type mismatch only shows up at runtime. We want the list and its comparison store to carry a real item type, so stores compare typed items. Diff results must stay the same.

Right now `ListDiffCallback` keeps the whole `DiffList` and calls `diffList.callback.areItemsTheSame` and `areContentsTheSame` with bare `Any` items. It only makes those calls when both the old and the new item are non-null. Once `DiffList` takes a type parameter bound to `ItemStore<T>`, this class can only hold `DiffList<*>`. The callback is then star-projected, and its comparison methods can no longer take arbitrary items. I could make `ListDiffCallback` generic as well, but that gains nothing. `DiffList` is still an `ArrayList<Any?>` and `newList` is a `List<Any?>`, so the elements stay untyped and a cast is needed somewhere. I'll do one unchecked cast to `ItemStore<Any>` in the constructor and stop keeping `diffList` as a field.

The cast is unchecked, so a foreign item in the list would probably fail with a ClassCastException inside the store, not here. The null checks stay ahead of the calls, so the store never sees a null. Callers that build a `DiffList` need not give the type, since it is inferred from the store they pass. `EntryViewModel` renames its own per-item comparison methods, probably so they don't clash with the store's names. A test should check that same-item and same-content answers match the store's answers, and that null handling is unchanged.